Dialog types, page orientations and the screen a thumbnail grid is opened from are passed around as bare integers such as 1, 2 and 0. Readers have to guess what each number means, and an accidental mismatch between screens goes unnoticed. These values should be named and shared across the reader code.

In PageFragment, after the jumped-page number is adjusted, the code calls showMessageDialog(2, msg). The 2 means the blue dialog style, but nothing at the call site says so. The same number shows up in MagazineViewerFragment's showDialogFragment, and MagazineViewerActivity passes 1 for the red storage-error dialog. The meaning lives only in whoever reads the dialog type downstream. I'm moving these values into the shared constants class, JaltetixConsts, as BLUE_DIALOG and RED_DIALOG, rather than adding a per-class constant. Keeping them in one place stops the callers drifting apart.

The integer values themselves must not change. The constants have to equal the old literals, because MessageDialogFragment and whatever else consumes the dialog type probably still switch on 1 and 2. That code still needs a look. Orientation checks can use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, since their values are probably the 1 and 2 already compared against. In this file, the only changes are the new import and the call-site swap. A check that the jump-page message still shows the blue dialog is enough.